During a call, if the remote party proposes turning video on and I tap OK in the accept-call-update dialog, video doesn't come on. Tapping Cancel does the opposite of what it says. Accepting a remote video proposal should actually enable video, so upgrading a call to video works as users expect.

In AcceptCallUpdateDialog, onOkClicked calls notifyResult(false) and onCancelClicked calls notifyResult(true). The two buttons report inverted results, so whatever listens to the dialog declines the update when the user accepts it. The cause is just this swapped boolean. The fix is to pass true for OK and false for Cancel. I'm not reworking the listener to flip its interpretation, because the natural reading of notifyResult is "accepted = true". I still need to look at how the activity consumes the result, to be sure nothing elsewhere compensates for the inversion.

The test in InCallActivityTest should pin the whole flow down. Start a call and turn video off with the view_incall_video button, iterating the core until current params show video disabled. Then have the core call proposeVideo and check that the call reaches CallUpdatedByRemote. Find the dialog by its "Accept Call Update Dialog" tag, click button_dialog_ok, and assert the call is in StreamsRunning with video enabled in its current params.